Each podcast screen calls buildEventName() right before logging its Play or Refresh analytics event. The name it builds appears to go unused, because every event is logged with fixed strings. This dead step sits in every podcast activity and makes the analytics path harder to read. It should go, and the events that get logged must stay exactly the same.

In this activity the Play, stream-or-play and Refresh handlers all call buildEventName() and then Analytics.logEvent with literal arguments, for example "Podcast", "Play", "Podcast24771". Nothing at these call sites reads a value back from buildEventName(), so the call probably only computes a name that is never used. The same pattern repeats in Podcast24944, Podcast24914, Podcast24809, Podcast24806, Podcast24885, Podcast24811 and Podcast24874. I will remove the call everywhere instead of rewiring logEvent to use the built name, because the fixed strings are already the identifiers we log and should not change.

Before deleting anything, I still need to check what buildEventName() does in the shared base class. If it sets a field or has some other side effect that another part of the code reads, removing the call would change behaviour. The method itself may become unused and could be cleaned up separately. The Analytics.logEvent calls stay unchanged, as do their placement, including after the service start and inside the cache and autoplay branch. A test should confirm that each Play and Refresh action still sends exactly one event with the same category, action and label as before.